Several helpers in this file leak or misreport when things go wrong. A cursor used for path lookup stays open when no path is found. The file copy never closes its output stream and skips closing the input if a read or write fails. Saving a bitmap leaves the stream open on failure, and still fires the media-scan broadcast and success toast when nothing was written. Also, images inserted into the media store are always tagged as JPEG, even PNG files. Resources should always be released, success feedback should appear only on real success, and MIME types should match PNG files.

The path lookup closes its cursor only inside the branch that finds a path. When the cursor is non-null but that branch is skipped, the method returns null with the cursor still open. I close it on that fall-through path, guarding for null because the query may return nothing.

In the copy routine, the FileOutputStream is never closed at all, and inStream.close() is reached only when the loop finishes normally. I wrap the output in an inner try/finally that closes fs, and the whole thing in an outer try/finally that closes inStream. Both streams are then released whether the loop completes or throws. I would rather nest the finally blocks than add close calls in the catch clauses, because nesting covers every exit and keeps the existing flow. deleteOldFile stays after the block, so an exception still propagates before the source is deleted, which keeps the promise in the comment there. The caller's exception handling is unchanged by this.

For the media-store values, MIME_TYPE is hard-coded to "image/jpeg". I choose it from the filename instead: "image/png" when it ends in ".png", otherwise JPEG as before. I should check where this filename comes from to be sure PNG names reach this method.

The bitmap save is the bigger behaviour change. Today a failed compress, a FileNotFoundException or an IOException all fall through to the scan broadcast and toast, which the comment admits. The stream is also leaked on the failed-compress and IOException paths. I declare out as null, return early when compress reports failure and in both catch blocks, and close out in a finally with its own IOException guard. On success the stream is closed twice, once in the try and once in the finally. That is harmless for a FileOutputStream. I would rather not drop the explicit close before insertImage, because the file should be flushed and closed before the media store reads it. The comment is updated to say the broadcast and toast run only after a successful write. Tests should cover these points: no broadcast or toast when compress fails or the path cannot be opened; both streams closed when a copy throws mid-loop, with the source still present; PNG names getting the PNG MIME type; and the lookup cursor closed when no path comes back.